Several comments in Player refer to fields that do not exist under those names. They mention stateTime, deadline and slots[6], while the code uses elapsed, baseTime and params[6]. Readers tracing the turn logic, the volley timing in state 144, or the rotation toggle are misled. The comments should name the real fields so they match the code, with no change in behaviour.

The comments describe the code correctly but use the wrong names. In the non-slope-tile branch, a new heading with no pending direction sets this.elapsed to 0, yet the comment says it restarts stateTime. In case 144, the code clamps this.baseTime to GameUtil.frameCount and fires when (frameCount - baseTime) % 5 == 1, but the comment calls the field deadline. In the linked-target branch, the toggle flips found.target.params[6] between 0 and 1, while the comment says slots[6]. Someone searching for those names finds nothing, or worse, finds an unrelated field.

I only rename within the comments and keep their explanations as they are. I am not renaming the fields to match the comments, because that would mean touching code. I keep the surrounding sentences the same so their claims still hold, for example that the turn frame keeps the old speed and that the state resets after the third shot. The subclasses PlayerVehicle and PlayerSprite have the same kind of drift (posZ, stats[], savedSpeed, idleTime), so their comments get the same treatment. Nothing executable changes, so no test applies. A build just confirms that only comments moved.